Paid add-ons in the navigation drawer, such as Finance, open for everyone, even users who have not bought them. Tapping a paid module that has not been purchased should take the user to the upgrade screen, so paid features stay tied to their purchase.

Today `openItem` in `OdooActivity` checks only one thing. If the drawer item has no instance, it starts the settings intent built from the item key and returns. Otherwise it sets the title and goes on to show the item, and it never asks whether the module is paid. I want a second check after the settings one. When the item is purchasable and `InAppHelper` has no purchase recorded for the item's key, the activity starts `InAppUpgrade` and returns before the title or fragment change. Putting the check in `openItem` covers every way into a drawer item, which is better than guarding each module's fragment separately.

Items that are not purchasable must behave exactly as they do now. `ODrawerItem` probably needs an `isPurchasable` flag set for paid modules like Finance. I still need to confirm that `InAppUpgrade` is declared in the manifest.

A test should open the Finance entry while unpaid and check two things: `InAppUpgrade` is the activity started, and no Finance fragment is shown. After the purchase is recorded, the same tap should open the dashboard.